The social posting code compares source identifiers against raw string literals such as "TWITTER", and each screen repeats them. In the source picker adapter, the Twitter multi-location guard depends on a hard-coded "TWITTER" that can quietly drift from the identifiers the posting screen uses for its per-source image size limits. The local variable in onBindViewHolder is also named reviewSource, a leftover that misdescribes what it holds. I want the source identifiers to come from one shared definition and the naming to match what the adapter deals with. Behaviour must stay exactly the same.

Today onBindViewHolder in SocialPostSourceRecyclerViewAdapter takes the item at the given position into a final local called reviewSource. It hides the tick icon first, then picks the enabled or disabled drawable and sets the cell's enabled state to match. If the source is selected, it shows the tick and fades it in over 200 ms. The click listener flips the selection and then checks whether getSourceID() equals "TWITTER", the source is now selected, and mIsTwitterEnabledOnMoreThanOneLocation is set. When all three hold, it shows the warning dialog and resets the selection to false without telling the listener. Otherwise it animates the tick and calls mSourceSelectedListener.onSourceClicked.

The real problem is the literal "TWITTER". SocialPostingActivity keys its image size maps by the same identifiers, also as bare strings. Nothing ties these spellings together, so a typo or a server-side rename in one place would break the others with no sign. In this adapter that would switch off the multi-location guard, and a user could select Twitter when they shouldn't. The source ids should live in one place. The posting activity is moving to SocialThriftConstants.SOURCE_ID_FACEBOOK, SOURCE_ID_TWITTER and SOURCE_ID_INSTAGRAM, so this adapter should compare against SocialThriftConstants.SOURCE_ID_TWITTER and import that class. I keep the comparison as constant-on-the-argument, getSourceID().equals(...), exactly as it is now. Flipping it to call equals on the constant would change behaviour if getSourceID() ever returned null: today that would throw, after the change it would just be false. This is meant to be a pure refactor, so I leave that alone. I still need to check that SOURCE_ID_TWITTER's value is exactly "TWITTER". If it isn't, the guard changes meaning.

The rename from reviewSource to socialPostSource is cosmetic but worth doing now. The variable is captured by three anonymous classes, the two animator listeners and the click listener, so every reference has to be renamed together. It stays final because those inner classes need it. I could instead read the item again inside the click handler using holder.getAdapterPosition(). That would be more robust if the list changes under a bound holder, but it is a behaviour change and outside this task.

A few edge cases are worth keeping in mind without touching them. In the bind path the selected branch calls isSelected() again inside its ternaries, so those are always true there. That's redundant but harmless, and I'm not restructuring it. The onAnimationEnd callback reads the selection again so the final visibility comes out right. Deselecting Twitter still takes the normal path, because the guard requires isSelected() to be true after the toggle.

Other places change alongside this one. SocialPostingActivity swaps its map keys to the shared constants, and it reads the camera path extra through MainTabActivity.CAMERA_IMAGE_PATH_EXTRA. ScheduleSocialPostActivity reads most of its intent extras through constants on SocialPostingActivity. I should check that whoever puts those extras uses the same constants, or at least the same values. Otherwise the values arrive null or false without any error.

A test should pin down the Twitter guard. With mIsTwitterEnabledOnMoreThanOneLocation true, a click on an unselected Twitter source should leave it unselected and never call onSourceClicked. With the flag false, the click should select it and notify the listener once. Deselecting Twitter should always notify. A non-Twitter source should never show the dialog. A simple check that the constant's value equals "TWITTER" would guard against the drift this refactor is meant to prevent.